CollageRenderer is hard to read and maintain because of misleading and sloppy naming. The variable that holds each corner and edge piece is called "left" even when it holds the top-right or bottom-right piece. There is a misspelled "rightMidHeigth", vague names like "rst", "e1/e2/e4" and "rect" for a plain size, doubled "(float) (float)" casts, and a temporary variable that is returned straight away. Please tidy these up so the code says what it means. Rendering output, the scaling math and the out-of-memory fallback behaviour must stay exactly as they are.

The renderer builds a bitmap from corner and edge pieces. The two tiling helpers repeat a source bitmap vertically or horizontally onto a Canvas named "rst". The main render method loads each piece from the config in turn: top-left, bottom-left, top-right, bottom-right, then left. It draws each one scaled by localScale and recycles it before loading the next. All of them flow through a single local called "left". That name is wrong for four of the five pieces, and it makes the recycle-then-reload sequence look like a bug when it is really deliberate reuse. I'll rename it to "piece". I'll keep one reused variable rather than declaring one per piece, because the comment explains that memory stays near one piece plus the output. Separate locals would not change that, but one name makes the one-at-a-time lifetime obvious.

The remaining edits are small fixes in the same spirit. "rst" becomes "canvas" in both tiling helpers. "rightMidHeigth" is misspelled and becomes "rightMidHeight" at both its declaration and its use in the tileVertical call. The three catch parameters in the fallback chain get names for the size they were attempting: fullSizeError, halfSizeError and quarterSizeError, matching the 1, 2 and 4 passed to renderCollage. These parameters are never read, so the names are only documentation. scaleRound's parameter is called "rect" but receives a width or height, so it becomes "size". The final SquareImage is assigned to retBitmap only to be returned, so I return it directly.

The casts need more care, because changing them could alter arithmetic. "(float) (float) scaleMax / maxSize" simply casts twice, so dropping one cast leaves exactly the same float division. The dest size expressions are different: they wrap "(scaleFactor * height + top + bottom)" in a float cast before dividing by scaleMe and truncating to int. I need to check the types of scaleFactor and scaleMe. If scaleFactor is a float, the sum is already a float, the cast adds nothing, and removing it is safe. If both were ints, removing the cast would turn float division into integer division. Truncating a float quotient and integer division agree for non-negative values, but I'd still rather confirm the declared types than rely on that. I'll look at the declarations above these lines before committing to removing that cast.

I also want the comments to stay correct. The note that a null piece throws NullPointerException at getWidth still holds after the rename. The note about peak memory still describes the reuse pattern. In the left-edge block, the identity check between the tiled result and the source, which skips recycling when tileVertical hands back the same bitmap, must keep comparing against the renamed variable. That way a bitmap that will still be drawn is never recycled.

Nothing outside this class should need to change. All renamed identifiers are locals or parameters of private or local scope, and scaleRound is private static. The public surface, CollageSource and the SquareImage constructor arguments, is untouched. I'd still search the project for any reflective or string-based reference to these names, though that seems unlikely.

For tests, this should be behaviour-neutral, so the useful checks are regression checks. Render a collage at a fixed size with known piece bitmaps and compare the output dimensions and pixels before and after. Cover both the width-greater and height-greater branches, since they compute destWidth and destHeight differently. Include the count == 0 stretch case in the tiling helpers and the sampleSize > 0 path for localScale. Add a unit check that scaleRound still rounds 45 * 0.5 to 23, as its doc comment states.